Queued downloads sometimes start in the wrong order. Ordering by last-download time truncates the long timestamps to an int, so securities that should go first can land anywhere in the queue. Tasks the manager builds should also be recognised as queued, so trackers and requesting windows see a consistent lifecycle. Requests now come from the shared request package that windows, buttons and tables use.

The sort that orders tasks by their stored timestamp compares p.getRight().intValue(). These are long timestamps, probably epoch milliseconds, and cutting them to 32 bits wraps the values. The resulting order bears little relation to which security was fetched least recently. Comparing the Long directly with Comparator.comparing keeps the intended ascending order without a custom comparator. A test should build pairs whose timestamps differ above the int range and check that the oldest comes first. If a timestamp can ever be null, that needs a look, since the Long comparison would then throw.

The manager builds tasks in three places: the single task in the ungrouped path, and the grouped price and corporate-action tasks. Each sets type, grouped and manager but never marks itself as queued. I set enqueued = true at each of those sites, next to the other fields, rather than inside startJobs. That way the grouped tasks are marked whether or not they reach that call. Whatever reads this flag elsewhere still needs a check. I also point the DownloadRequest import at stocks2.download.request, where the request class with its started, finished, failed and cancelled callbacks now lives, and which the Tracker interface uses.